The tooltip replay lambda imports Kotlin and Compose runtime types under short package names such as hp, u2, up and vp. It also calls null checks through cryptic method names. Readers cannot tell which library a type belongs to. The imports and calls should use the real kotlin and androidx.compose.runtime names so the class can be read and maintained next to the rest of the tooltip code.

Right now TooltipTextLambda gets Unit from hp, Composer and MutableState from u2, Function2 from up, and Intrinsics from vp. Its invoke method casts the composer and calls Intrinsics.g on the captured expanded state and text. It then replays TooltipComposablesKt.ExpandableTooltip with the changed flags, with bit 0 forced on by | 1 before c5.g_2.h. Intrinsics.g is really Kotlin's checkNotNullParameter, so I am pointing the hp, u2, up and vp imports at kotlin.Unit, androidx.compose.runtime, kotlin.jvm.functions and kotlin.jvm.internal. The @Override comment is updated the same way.

The same rename is going into ExpandableTooltipLambda, TooltipComposablesKt and DropdownMenu, so these classes have to move together or the types will not line up. Helpers whose meaning is still unclear, like app.util2.j and c5.g_2.h, stay as they are, because I cannot name them with confidence. Behaviour must not change. A test should confirm that invoking the lambda still renders ExpandableTooltip with the same state, text, offset and flags. It should also confirm that it returns Unit.INSTANCE.